Several field names in the client no longer say what they hold. The field for a stored type 6 packet is called `pendingChunk`, though callers treat its payload as the article text, and the controller's language directions are called `places`. These should be renamed to match their meaning so the code reads honestly.

In `ModuleData`, a type 6 packet is kept unparsed in `pendingChunk`, and a later one replaces it. The field is cleared along with the other state at the end of the class. The name suggests a fragment waiting to be assembled. The controller, though, takes `data.pendingChunk.payload` as the article bytes and builds a `HistoryItem` from it. So the field really holds the article, and I'm renaming it to `article`. I considered parsing the packet eagerly into a byte array instead. I'm rejecting that because the stored-unparsed behaviour and the replace-on-repeat rule should stay exactly as they are. Only the name moves.

Every reader has to follow the rename. The wire format test asserts an int at offset 0 of the payload, and `Controller.showAnswer` checks the field against null. In the same spirit, `places` becomes `directions`, matching its comment, and `searchScreen.savedPlace` becomes `savedLanguage`. That last rename means the search screen class changes too. Behaviour must stay identical, so the existing test just needs to compile and keep asserting the value 7 through the new field name.